Several account and top-bar screens call Material 3 buttons and the top app bar through unclear wrapper names such as E0_2.a, E0_2.p, E0_2.f, E0_2.F and U_2.b. A reader cannot tell which component each call draws: a filled button, a text button, a tonal button, or a transparent top bar. I want these call sites to name the actual Material 3 components they use, consistently across the affected screens. Each screen must keep the same behaviour, arguments and colours. The point is to make the UI code readable and safe to change.

In ScreenContent, three of the variant bodies call a component through an opaque helper. The empty-state branch calls E0_2.a with onClick, a shape and emptyStateButtonContent. Another branch calls E0_2.p with textButtonContent. The fallback branch, which handles every unlisted variant number, calls U_2.b with a title, a nested variant-10 ScreenContent as the navigation icon, and colours from E0_2.F(colorTransparent, composer). From the argument shapes and content slots, these read as Button, TextButton, TopAppBar and topAppBarColors. The same helpers recur in AccountScreenContent, TopBarContent, ListCardContent and NowPlayingOverlay. AccountScreenContent also uses E0_2.f with a PaddingValues argument, which matches FilledTonalButton.

I want to name the real components directly. For the buttons I call androidx.compose.material3.ButtonKt, which holds the real composables. For the top bar and its colours I go through facade.Material3.TopAppBar and facade.Material3Calls.topAppBarColors, which other files already use. I could rename E0_2 and U_2 in place, but that would keep a second layer with vague names, so direct calls are the better fit. Every argument stays in its current position, including the default bitmasks (502, 510, 90, 82) and the changed flags. Changing those masks would quietly alter which defaults apply.

After the switch, ScreenContent no longer needs its K.E0_2 and K.U_2 imports and gains the ButtonKt and Material3Calls imports. The other callers change the same way and need their imports adjusted. In ListCardContent, the Function3 call .b(...) becomes .invoke(...). I still need to check whether anything else references E0_2 or U_2 before either one can be removed.

Edge cases: the fallback branch must keep building its navigation icon as variant 10, or it would re-enter itself. The top bars must still get transparent colours. A useful test renders a few variants, including an out-of-range one such as a negative number. It should confirm that the button variants invoke onClick, and that the fallback top bar shows the title and a working navigation icon on a transparent background.